The generated list items disagree on how they parameterise their base classes. Some pass one type argument to AbstractGeneratedItem, some pass two, and one passes the generic view type itself. I want every item and view to extend the bases the same, plain way so the generator hierarchy compiles and reads consistently.

Today MyBookingsArenaType extends AbstractGeneratedItem with AbstractGeneratedView as its argument. Its view, MyBookingArenaTypeView, extends AbstractGeneratedView parameterised with its own ItemHolder. Across the other items the argument count varies. InstituteSearch and EventPostEvent pass one. MyContributionDetails, MyJobDetails and MyBookingsCoachPackageAndConsultationDetails pass a view plus its holder. That mismatch cannot fit a single base declaration. The generics also buy no type safety, because binding still casts the holder. I will drop the type arguments everywhere rather than pick one arity and retrofit every item. The base classes probably need to become non-generic too, and that still needs a look.

The casts remain the real contract. MyBookingsArenaType's getGeneratorClass must keep returning MyBookingArenaTypeView, because onBindViewHolder casts to that view's ItemHolder. Each view's getItemViewType must also stay distinct, or RecyclerView could hand one view's holder to another item's bind. A test should check, for each item, that getGeneratorClass returns the matching view class, that the holder that view creates survives the bind cast, and that no two views share a view type.